After a failed profile load, the stored data is wiped but the sync timestamps survive. The next sync then probably treats the cache as current and never refetches. Empty incremental syncs also leave stray blank lines in the stored files. A reset should be complete, and no-op appends should add nothing.

When loading the push profile throws, the catch block calls `hasNoData()` and returns null. That deletes the profile, push profile, lines, stops, trips and connections files, but not `linesSyncFile`, `stopsSyncFile`, `tripsSyncFile` or `connectionsSyncFile`. Those stale timestamps probably make the next sync ask only for changes since a point whose base data is gone. So `hasNoData()` should delete the four sync files as well, and the comment in the catch block needs to say the timestamps go too. `connectionsFile` stays last so its result is still the return value.

Separately, `writeLines` appends a newline and then the serialized data whenever the file exists, even for an empty list, so each empty update adds a blank line. I'll append only when the list is non-empty. An empty list will then reach the else branch, so I need to check what that branch does with empty data and an existing file. Tests should cover a corrupt profile leaving no sync files behind, and repeated empty writes not adding blank lines.